The content message DAO is typed against unclear RxJava-style wrappers (x_2, b_2), so callers cannot use ordinary RxJava 3 operators on it. Its method names also don't line up with the generated Room implementation. Expose standard RxJava 3 return types and names that match the implementation.

Today ContentMessageDao declares getContentMessage returning x_2<ContentMessage?>, insertContentMessage returning x_2<Long>, and updateContentMessage returning b_2. Those types are hard to read. The rest of the Rx layer is moving to io.reactivex.rxjava3: the subscribe-on-io transformers, the ViewModels using Single.zip and doFinally, and the new AiChatMessageDao. So this interface should match: Single for the query and the insert, Completable for the update. The generated ContentMessageDaoImpl currently overrides a method called findByContent. It needs renaming to getContentMessage so it actually implements the interface. I'll also shorten the insert and update names to insert and update.

The query's element type changes from a nullable ContentMessage to a non-null Single<ContentMessage>. Room probably signals a missing row as an error (EmptyResultSetException) rather than a null value, so callers that expected null on no match need a look. Every caller of insertContentMessage and updateContentMessage also needs updating. The Impl's insert and update overrides probably need the matching names too. A test should insert a message, then read it back by sid, content id and content type and get it. It should also check that a key clash under REPLACE overwrites the row, and that a lookup with no match errors instead of emitting.